The dispatcher reads state maps through a type and method whose names say nothing about their purpose. They should be expressed as a clearly named state source with a snapshot-style accessor. Behaviour must not change, including empty maps being reported as null.

Right now, case 26 casts `second` to `p72` and calls `e()` to get a Map. It then turns an empty map into null, so callers only ever see null or a non-empty map. I want that cast and call to go through a readable state-source abstraction with a snapshot method. That means the type definition and its implementers in other files have to be renamed to match. The null-for-empty rule stays exactly as it is.

In the removal branch, the local holding `al3.l` is declared as the concrete `al3` before it is passed to `removed.A(...)`. `wk0` is probably the key type that `A` accepts, so declaring the local as `wk0` keeps it at the abstraction rather than the concrete class. The value itself does not change. Tests should pin down three things: case 26 still yields null for an empty snapshot, it still yields the map when the snapshot is non-empty, and the element under `al3.l` still ends up first in the `a50` chain.